The default-parameters task in EventTask is hard to read. Locals carry meaningless names like `l` and `o`. Config lookups and flag constants are pulled into throwaway variables that are used once. The cursor query is split across an extra database local, which also needs its own import. Anyone checking when defaults get deleted, saved or backfilled has to decode the names first. I want this code to read plainly, with descriptive names and no single-use temporaries. The delete, save and backfill logic must behave exactly as it does now.

EventTask.run switches on `kind`. Case 0 takes `this.owner` and calls getClass() on it as a null check. It then clears the stored defaults when the bundle is empty. Otherwise it saves the bundle and always backfills with it. The default branch reads two flags through the manager's config: CLEAR_EMPTY_DEFAULTS and BACKFILL_DEFAULTS. It deletes only when the bundle is empty and both flags are on. In every other case it saves. With backfill enabled, it queries raw_events for a '_f' row for the app id, and it backfills only when isBackfillRequired is true and hasEventsInDb is false.

The problem is naming and noise, not behaviour. `l` is the EventService and `o` is the EventManager, and neither name says so. In the default branch, `firstConfig` and `secondConfig` are separate locals, and so are `clearFlag` and `backfillFlag`. They make two simple boolean reads look like six steps. `sQLiteDatabase` exists only to call rawQuery once, and it is the only reason the SQLiteDatabase import exists.

My plan is a pure rename and inline. `l` becomes `service` and `o` becomes `manager` in both branches. Each flag read becomes a single expression, `manager.config().isEnabled(null, Flags.X)`. The query is chained directly off `queryDb.getDatabase()`, and the unused import goes away.

I considered going further: hoisting the repeated `manager.database` plus checkInitialized pairs into one local, or merging the two config() calls. I decided against both. Each access currently re-reads the field and re-runs checkInitialized. Collapsing them could change behaviour if the database field is reassigned between steps. Calling config() twice also stays as it is. This pass should be strictly behaviour-preserving.

Some details have to stay put. The `service.getClass()` call must remain before any field read, so a null owner still throws at that point. The default branch keeps dereferencing `this.owner.manager` directly. The order of evaluation stays the same: both flags are read before the params and event name are touched. The delete condition, the early return in the delete path, and the cursor handling with its finally block are unchanged. Other files in the project are getting the same rename treatment, but nothing here depends on them. The main check is that no other code in this file still uses SQLiteDatabase by name.

Existing tests should pass unchanged. The ones worth having pin the branch outcomes. In case 0, an empty bundle deletes and a non-empty bundle saves and then backfills. In the default branch, an empty bundle with both flags on deletes without saving. An empty bundle with either flag off is saved. With backfill on, backfill happens only when the '_f' query and the event check together mark it as required and no events exist. Also pin that a null owner in case 0 throws NullPointerException before the database is touched.